Binding, login and payment code compares account and payment types against bare integers such as 4 for a phone binding. Readers have to guess what each number means, and a value could drift between files. Each type should be referred to by one shared, named definition.

In GDLoginBindingAction, the loop over the binding data array reads each entry's `type` and treats `type == 4` as a phone binding. In that case it sets `setUserTypePhone` and `setUserPhoneName`, and otherwise it falls through to the else branch. Other actions make the same checks. GDLoginMembeAction uses 4 for phone. GDLoginAction uses 4 and 3 for phone and email bindings and 1–5 for login types. GDPayAction uses 0, 1 and 2 as pay item types. The meaning of each number lives only in a scattered comment, or nowhere.

I am gathering these values into named constants in GDConfig and pointing every call site at them, rather than commenting each literal again. For this file, that means importing GDConfig and comparing against `GD_BINDING_TYPE_PHONE`. The constant needs to keep the value 4 so behaviour stays the same. A test should feed a binding entry with type 4 and check that it still lands in the phone fields, and that other types still go to the else branch.